The helper that snapshots a widget view into a Bitmap is called `F_2.x`, and from the call sites nobody can tell what it does. It is used across the widget previews, the icon dialog, the iconset adapter and the capture callback. It should carry a descriptive name so these places read clearly and are easier to maintain. Behavior must stay exactly the same.

In BatteryWidgetView, the date, clock and calendar child views are each laid out. Each is then turned into a bitmap with `F_2.x(view)`, scaled with `WidgetUtils.scaleBitmapToSize`, and set on an image view. The name `x` says nothing. Many other files follow the same render, snapshot and scale pattern: ImageWidgetView, ThumbnailWidgetView, ScheduleWidget, ImageWidgetView2 and 3, and SmallClockWidgetView. A few more callers also use the result, such as IconEditDialogFragment, IconsetAdapter and WidgetCaptureCallback. I'm renaming the method to `drawToBitmap` on `F_2` itself rather than adding a wrapper or alias. That way there is one name and no leftover `x` for anyone to call by mistake.

This is a pure rename. Argument order and return type stay the same. The scaling sizes stay the same: width/2 squares, plus width by width/2 for the calendar. Every call site has to move to the new name. So do the comments that mention `F_2.x`, which appear in IconEditDialogFragment and IconsetAdapter. A project-wide search should confirm nothing still refers to the old name. The method body probably needs no change. A test only needs to confirm that the build compiles and that snapshots still come out at the view's laid-out size.